MenuRowsTest builds each started menu screen by hand, reflecting on the intent's class name and casting it to an Activity. That duplicates logic other tests probably need, and is noisy. The test should launch the screen through the shared test helper and still check the action-bar title.

For each menu row, the test clicks the row and reads the started intent from ShadowActivity. It checks the activity label against data[position]. Then it calls Robolectric.buildActivity with Class.forName on the component's class name, narrowed with asSubclass(Activity.class), passes the intent, runs setup(), and compares the support action bar title. That reflective construction is the only reason the test imports Robolectric directly. It also throws the checked ClassNotFoundException, so the test has to deal with it. A test helper, MenuScreens.controller(started), takes the started intent and returns a ready controller, probably built the same way. I still need to confirm its exact behaviour.

I'll replace the inline build with MenuScreens.controller(started).setup().get(). I keep the AppCompatActivity cast and drop the now-unused Robolectric import. The assertions stay exactly as they are. The label check and the title check against data[position] must still pass for every row, so the helper has to deliver the same intent extras and the same lifecycle through setup.